When a camera recording is sent to the phone over the P2P data channel, the camera often closes the channel as soon as the last bytes arrive. If that happens while the received recording is still being converted to MP4, the app reports a channel-close transfer error, even though the whole file arrived and was checked. Users see a failed download for a video that is actually fine. A complete transfer should end in success, reaching 100% progress, whenever the channel closes during conversion. A close before the file is complete should still be reported as an error.

Today the CLOSED branch of the data channel observer marks the channel as not open. It then calls `fileTransNotify(-1, FileTransErrorCode.ERROR_CHANNEL_CLOSE)` whenever `transNotify` is set, and the notifier is cleared afterwards. Nothing in that branch checks whether the transfer has finished. For a video, the last buffer starts `convertTask`, but the notifier stays set while the task runs. A close that lands in that window is therefore reported as a failure. The converter's `doInBackground` does no work, and nothing tells the observer when the task is done. So the success report probably has nothing to hang on, and I need to check where "progress 100" is sent from.

I want the close check to ask whether a conversion is in flight: no error while `convertTask` exists and its status is `RUNNING`. I could instead compare the bytes received with the expected length. But the running conversion is the state that actually owns the notifier, so it is the better marker. Once the task ends, `Mp4ConvertTask` needs an `onPostExecute` that calls `observer.convertFinishNotify()`, so that success is reported through the notifier the close left alone.

Edge cases:
- A close before the file is complete leaves `convertTask` null, so it still reports `ERROR_CHANNEL_CLOSE`.
- A close after the task has finished falls back to the old behaviour. Whether `transNotify` is cleared by then depends on `convertFinishNotify`, which I should look at.

The test builds a real channel from a `PeerConnectionFactory` and registers a fresh observer with video type 2. It sends the whole recording as one buffer and then closes the channel, probably before the background task's post-execute has run. It should wait for "progress 100" and assert that no channel-close error was heard.